When a friend installs the wallet from an invitation link, the referral gets marked as accepted on the first server reply, even if that reply is an error. After that it is never sent again, and the inviter loses the bons they should earn. The referral should keep being sent on each start until the server actually takes it.

Right now acceptReferral reads the inviter id from the af_referrer_customer_id parameter of the first-open deeplink. It returns early if there is no inviter or if Prefs.isReferralAccepted() is already set. Otherwise it calls ReferralSystemRepository().checkReferral(inviter) and, in the success callback, calls Prefs.referralAccepted() with no further check. Rx probably delivers an HTTP error response as a value, not as an error, so a rejected or failed request still reaches that callback. The flag then gets set, and later starts skip the referral. The error path only prints the stack trace, so it already leaves the flag unset.

The smallest fix is to look at the response and set the flag only when it.isSuccessful is true. Since the early-return check already exists, the next start retries on its own, and I don't need to add any retry or backoff logic. I should still confirm that checkReferral emits a Retrofit Response and not a parsed body. A test should pin two cases: an error response leaves isReferralAccepted false and the referral is sent again on the next start, and a successful response sets the flag so nothing more is sent.